The test helper that fills one region by sending a fill intent returns as soon as the region counts as filled. Its saved painted list may not be written yet, and the view model's follow-up checks may not have run. Fills in quick succession then overlap, unlike a real player's taps, so tests built on them can be flaky. Each fill should fully settle before the next one starts.

Right now the helper dispatches UserAction.FillIntent for the first remaining region. It then calls runUntil only until fill.isFilled(region) is true. That flips as soon as the in-memory state changes, but the save through PaintManager and the view model's checks after it run later. So fillAll can start the next fill while the last save is still pending, or before its main-looper work has run. Assertions on completion counts then race against that work. I'll also wait until PaintManager.loadPaintedList(id).size equals fill.copyFilledList().size, which shows the persisted list has caught up with memory. After that comes a short sleep and an idle of the main Looper through shadowOf, so any posted follow-up runs before the helper returns. Waiting on a view-model callback would tie the test to internals. The saved-list size is state the test can already observe.

The hints test comment should also change. Five hints now sets the count apart from the single finished picture, rather than claiming "more than the pictures this test finishes". What the test should pin down is that the page's count of finished pictures is read only after every fill and its save have completed.